Coroutine launches in the sports widget factory, and in many view models and callbacks elsewhere, go through a project helper that takes `null` placeholders and a numeric flag to say which arguments are defaulted. It is hard to tell what context and start mode are actually used. Each launch should state its context and start mode explicitly, with no change in behaviour.

Today `SportsWidgetFactory` rebuilds `this.scope` from `parentJob` plus `defaultDispatcher`, then calls `Concurrency.launch(this.scope, defaultDispatcher, null, new SuspendTask7(...), 2)`. Reading the trailing 2 as a defaults mask, the dispatcher is passed through and only the start argument falls back to its default. So the equivalent direct call is the library's `BuildersKt.launch` with `defaultDispatcher` as the context and `CoroutineStart.DEFAULT` as the start.

I keep `defaultDispatcher` in the launch call even though the scope already carries it. That matches what runs today and costs nothing. The job should still be a child of `parentJob`, so the cancellation in `onDestroy` the comment describes still applies; that needs a quick check.

The other call sites use mask 3, meaning both arguments are defaulted. There I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and each file gets the matching imports. Whether the `Concurrency` helpers have callers left afterwards still needs a look.

A test should pin down three things: `SuspendTask7` runs on the default dispatcher, it starts immediately, and destroying the factory cancels it.